The channel option in the push editor no longer compiles against the push and parent APIs it uses. The method that writes the option's state into a push has a new name in the shared option contract. The push's channel text and channel id are now Kotlin properties instead of setter methods. The read-only check on the parent is now a function call. The default post channel preference has a new name. The option should keep its current behaviour and build again against these updated APIs.

Today the class overrides savePush. It writes the channel text, or an empty string when the switch is off, through setPostChannelText. It writes the channel id, or -1 when no entity is chosen, through setPostChannelId. In bindPush with parent.mode equal to 1, when no channel entity matches the stored id, it reads prefs.defaultPostChannel2, stores that id in the push, and looks up that entity. Both bindPush and pickChannel branch on parent.isReadOnly as a property. The APIs around this class are probably changing: the base option's save hook is now saveChanges, PushDetailed exposes postChannelText and postChannelId as mutable properties, the parent offers isReadOnly() as a function, and the preference is defaultPostChannel.

The fix is to follow each rename here rather than keep old names through adapters. Extra setters or a property wrapper would only preserve naming drift. Every branch must stay as it is: the empty string when the switch is off, -1 for a missing entity, 0 when the preference is null, and the fallback writing the default id into the push only in mode 1. The read-only branch must still disable the switch and message layout. In read-only mode, a click must still open the current channel and never the picker.

Other option subclasses probably need the same saveChanges rename, and other callers of the old setters or the property-style isReadOnly need a look. A test should check saveChanges with the switch on and off and with and without a selected entity. It should also check that bindPush in mode 1 with an unknown id stores the default preference id.